The two initialize overloads on EditDosagePresenter have misspelled parameter names ("theapyId", "thearapyId"). This makes the API confusing next to the consistently named therapyId elsewhere. Both overloads should use a clear, correctly spelled therapy id parameter, with behaviour unchanged.

In EditDosagePresenter, the single-argument initialize takes "theapyId" and the two-argument overload takes "thearapyId". Both only assign the value to mTherapyId. Nothing is wrong at runtime. The problem is that the names are typos, and they don't match the therapy id naming used around them. In the data layer, searchDosages is also moving from a drugId name to therapyId, so lining up on one spelling keeps the whole API readable. I'm renaming both parameters to therapyId and updating the single assignment in each body. The rest of each method stays as it is, including the DataException declaration on the two-argument form and the new-Dosage defaults.

Parameter names in Java aren't part of the call signature, so callers don't need any change. The only risk is missing one use of the old name inside a body. A stray reference would fail to compile, so the build catches it. No new test is needed. Any tests that check mTherapyId is set after each initialize overload should still pass as they are.